Today only the pech shows up in natural spawns: it joins magical forests' monster spawns, and the mod's other monsters never spawn on their own. Each biome should bring its own creatures. Magical forests should get pechs and wisps. Eerie lands should get brainy zombies, giant brainy zombies and wisps. Tainted lands should get taintacles and taint swarms, and the nether should get fire bats. Nothing should leak into creature spawns or into ordinary biomes. A crimson portal should also send cultists while a player is nearby, and release its praetor when it is destroyed.

Right now the spawning test posts a `LevelEvent.PotentialSpawns` for the MONSTER category at a spot and returns the raw spawner data list. Of the spawn lists, it only checks one thing: a pech is among the entries in a magical forest and absent on plains. The pech's placement rule keeps it to forest ground and out of peaceful worlds, and champions in the outer lands roll one time in four. Beyond the pech, nothing in the potential-spawns path adds our monsters to any biome. Wisps, brainy zombies, taint creatures and fire bats exist as entity types but never appear naturally, and a crimson portal just stands there.

I mean to widen the mod's potential-spawns listener rather than switch to a different mechanism. The pech already goes through that event, so every biome's monsters can join the same way. The test setup already converts columns to our biomes with `WorldBiomeChanges.changeColumn`, so the tests can drive it. Each biome gets its own table. The magical forest gets pech and wisp. The eerie biome gets brainy zombie, giant brainy zombie and wisp, so wisps appear in two tables. The tainted land gets taintacle and taint swarm. The nether gets fire bat, keyed off the level itself, since the nether has no biome of ours.

The helper needs to change so the assertions can be exact. It should take the category and return only the set of entity types in the `thaumacontinuum` namespace. Vanilla entries then don't matter, and a `Set.of` comparison catches both missing and extra mobs. With that, the test can check several things. The forest monsters should be exactly pech and wisp. Forest creatures should be empty, so nothing was registered under the wrong category. Plains should get none of ours. The eerie and tainted tables should be exact. The nether level, queried at the same coordinates as the plains spot, should give only fire bats. The pech's placement checks on grass stay as they are.

The champion check currently posts a hand-built `EntityJoinLevelEvent` on the bus. That skips the real join path, so it tests the listener more than the game. I want each zombie and calm counterpart placed at 2000.5, 64, 2000.5 and added with `addFreshEntity`, so the champion roll runs the way a real spawn would trigger it. Each one is discarded straight after, so sixty rounds don't pile mobs into either level. The bounds on the champion count and the normal-difficulty reset in the finally block stay unchanged.

For the crimson portal, the wanted behaviour needs a player-proximity check before any cultists come out, and a death hook that releases the praetor. The test builds a 25 by 25 stone floor at y 63 around 1700, 1700 so spawned cultists have ground. It places the portal there with no player close and ticks 120 times, expecting zero cultists within 32 blocks. Then it moves the player to eight blocks off and ticks 210 more, expecting between two and six cultists. That gives a loose window rather than an exact number, which allows for random spawn timing and placement. After a 10000-damage hit from the generic damage source, the portal must no longer be alive, and exactly one `CultistLeaderEntity` must be in the box. Afterwards it discards every mob in the area and lets the player leave, so later tests don't inherit them.

The header comment has to describe the new spawn tables and the portal. The listener, the portal entity, and whatever registers cultists and the leader still need a look to confirm the exact names and how they fit together. The other tests changing alongside this one are separate concerns, such as API providers and axe stripping. I'll keep this file focused on spawning.